The click listener for the recent-banks list no longer builds against the current activity, dialog-binding and transfer-screen APIs. The base activity's dialog property, the field names on the stroke-button dialog binding, and the way the transfer screen is opened have all changed. As a result, tapping a recent bank can neither show the one-button countdown dialog nor open the transfer screen for the selected account. The listener needs to work with the current APIs so both paths behave as before: the dialog with its title, left button and callback, and the transfer screen opened for the chosen bank with the previous back-stack handling.

Right now the dialog branch creates a CountdownDialog, stores it in `activity.countdownDialog`, and casts its binding to ButtonStrokeTextBinding. It then hides the icon, clears `tvContent`, shows `tvTitle` only when the title is non-empty, and hides `subTitleLayout`. It shows `btnLeft` only when its text is non-empty, forces `leftButtonLayout` visible, hides and clears `btnRight`, attaches the callback, and shows the dialog if it is not already showing. The transfer branch calls an instance method `activity.openTransferToBank(bankRecently = item, clear = true)`. Several of these names do not line up with the current BaseFlowActivity, binding or TransferActivity. The same API realignment is happening in neighbouring files, which switch to property syntax and renamed LiveData fields.

I am keeping the logic and retargeting the names. The activity property becomes `pendingDialog`. On the binding, `imageView` replaces the icon, `valueView` the content, `titleView` the title, `subtitleView` the subtitle, `button` the left button and `buttonStroke` the right one. Opening the transfer screen goes through the companion `TransferActivity.openTransferToBank`, which takes the activity plus `recentBank` and `isBackFromPreviousFragment`. I am passing true for that last flag because the old call passed `clear = true`; that mapping is probably right, but I still need to confirm what the flag does inside TransferActivity.

The binding has no separate wrapper for the left button, so the step that forced `leftButtonLayout` visible has nowhere obvious to land. I need to check that whatever replaces it does not override the empty-text rule for `button` that the comment describes. A test should pin down three things. A non-empty title and left text give a visible title and a visible button with the callback attached. The stroke button stays hidden. The transfer path opens TransferActivity with the tapped item.